Two bugs in DankSlam need fixing. Clicking Generate is meant to sometimes start the word pattern at a later slot, but the pattern never shifts, so every sentence begins with a noun, pronoun or adjective. Also, getOppositeColor turns any fully bright colour, such as pure red, into black instead of its bright complement. Both should behave as intended and be covered by tests.

When numShapeSides is under 40, the generator calls sentence.substring((int)random(0, 4), numShapeSides) but throws the result away. Java strings are immutable, so the pattern is never shifted. Assigning the result back fixes that. I also want to drop the end bound and keep the whole tail, since setup probably reads indices 0 to 9 for the ten text fields and cutting at numShapeSides could leave too few slots. That still needs a check against setup. In the test I click bGenerate up to 40 times and assert that ls.get(0).wordtype is a verb, adverb or preposition at least once. The unshifted patterns apparently always begin with a noun, pronoun or adjective, so one of these can only come first after a shift.

In getOppositeColor, a brightness of 1 always returns black. That is right for white, but pure red also has HSB brightness 1, with saturation 1. I am narrowing the check to brightness 1 and saturation 0, so a bright hue keeps its brightness. I will also update the comment. The test pins color(255,0,0) to map to color(0,255,255), and the existing white, black and dark-red cases still hold.